Imports in the identity test code are inconsistent. Helpers such as apiClient and organisations spell out okhttp3.OkHttpClient and okhttp3.Request in full, while another file imports those same classes. The test code should refer to OkHttp types one uniform way, so it stays easy to read.

Right now apiClient builds its client with a fully qualified okhttp3.OkHttpClient.Builder(), and organisations builds its request with okhttp3.Request.Builder(). Another file imports okhttp3.OkHttpClient and okhttp3.Request directly, so the same types appear in two styles. I want one style. I'll use the short names in the helpers, and drop those two imports from the other file because it no longer needs them. Before that, I need to check how the short names resolve in this file. It probably already imports OkHttpClient and Request, or it sits where the short names are visible. If not, I have to add the imports here.

Nothing about behaviour changes. The interceptor order stays the same: EnvironmentSelectorInterceptor("touch") first, then IdentityAuthenticationInterceptor. The organisations URL stays exactly as it is. No new test is needed. The real check is that the module compiles, and that the other file has no leftover references to OkHttpClient or Request that would break once its imports are gone.